The code that checks whether the loading dialog is showing before handling a queued service message is cluttered by a leftover null cast and an import that exists only to support it. The wanted outcome is the same behaviour with plainer, easier-to-read code.

Today `handleMessage` calls `LoadingDialog.getInstance(service, (DialogListener) null)` and checks `isShowing()`. Only when the dialog is not showing does it go on, starting with stopping the `VoicePlayer`. The `DialogListener` import is there only for that cast. A cast on null matters only when it has to pick between overloads. So before I drop it, I need to confirm that `getInstance` has no second two-argument form with a different reference type as its second parameter. If one exists, a bare null would become an ambiguous call and fail to compile.

Once the cast goes, the import goes with it. `MessageService` has the same pattern around `isShowing` and `dismiss` when an order is accepted, so I'll clean it up the same way. A build that compiles is the main check. A test should confirm that handling is still skipped while the dialog is showing and still runs when it is not.